The medium container constant in UtilidadesImagenesCaracter is misspelled (CONTENTEDOR instead of CONTENEDOR). Every caller, including the MapaTest suite and the package-selection activity, has to copy the typo to use it. It should be spelled correctly everywhere so the name is readable and can be found by search. Its value and the behaviour of the utility must not change.

UtilidadesImagenesCaracter exposes TIPOCONTENTEDOR_MEDIANO = 2. It is passed as the container type that, along with DP_MAXIMOS_POR_TIPO, limits how wide a character cell can be. Nearby comments write "contenedor", so the extra T is clearly a typo, and callers copy it: MyEligePaqueteHorizontalConFichasFlotantesLateralesActivity uses it in two places and MapaTest uses it twice in lasLetrasCabenEnElAnchoHastaElMaximo. I'm renaming the constant outright to TIPOCONTENEDOR_MEDIANO. Keeping a deprecated alias would let the misspelling live on, and it's a public static final int inside the app, not a published API. One catch is that javac inlines int constants, so a stale reference elsewhere could still compile against old class files. A clean build will catch any leftover uses. I'll grep for the old name to be sure.

The test keeps its assertions unchanged. With "Unit 1" and "Inglés 13 años" at a width of 140, it expects a child width of 10 and the text "N". With "años" at 10000, it expects 40 dp and the imagen_caracter_ene background. Those values have to hold, which shows the rename changes no behaviour. While touching the activity I'll also tidy the onClick parameter names, the ScrollView.FOCUS_UP reference, and the getViewMobible spelling in the puzzle activity.